The wishlist job screen no longer lines up with the shared job list components. The arguments it passes to the government and private job items, and the field names it uses when building a PrivateJob, do not match what those components and that model now expect. Separately, on the private jobs tab the "loading more" spinner follows the government tab's loading state rather than the private one. The screen should build again against the shared components, and the private tab should show its spinner only while private wishlist jobs are loading.

Right now WishlistJobScreen calls GovtJobItem with data and navigate, and PrivateJobItem with the same pair. It also builds a PrivateJob with favoriteJobId and jobCategoryId. Other callers use different names for the same things: OrgJobs passes govtJob/onClick and PrivateJobDetailsItemContent passes job/onClick. These shared items are being settled on one naming, with jobItem or privateJob for the data and onItemClick for the tap. The wishlist screen has to follow that, and the PrivateJob fields it fills become id and jobId. The values stay the same: privateJobId goes into id, and globalPrivateJob?.jobId goes into jobId. The navigation lambdas stay as they are.

The spinner is a real behaviour bug. In the private LazyColumn, the trailing item checks state.value.loadingGovtMore, so paging on the private tab never shows progress, and paging on the govt tab can show a spinner on the private tab. FollowedCompanyScreen has the same mistake in its private list. I'll switch the check to loadingPrivateMore. I'm not adding one shared flag, because the two lists page on their own. The view model probably already exposes loadingPrivateMore, but I'll still confirm it exists and is toggled around private page loads.

This is mostly renaming, so the build is the main check. Any other callers of these composables, and the nav graph that supplies navigateToGovtJobDetails and navigateToPrivateJobDetails, need to agree. A test worth having: with loadingPrivateMore true and loadingGovtMore false, the private tab shows MyLoading. The reverse case should not show it there.